The bet detail screen (MineTiaFragment) no longer builds against the reworked bet-detail, navigation and layout code around it. Its view model now exposes its state through accessors, not properties. The "hide bar" check has moved to the new bottom-nav state. The toolbars in the screen's layout have new names. The current bet's list of items has been renamed. The screen should compile again and keep its current behaviour: the entity is chosen by where the screen was opened from, the alternate toolbar logic stays, history instances hide both toolbars, and the tabs keep their order.

Today the fragment talks to the view model through plain properties. `reloadMineTia` reads `viewModel.draveNorEntity`, and setup assigns `draveNorEntity` and `isArgumentChangeAccepted` directly. The toolbar block reads `viewModel.activeBetCount`, and the tab observer subscribes to `viewModel.detailsLiveDataPublic`. The view model has been reworked: its state such as `orderNumber`, `isTournament` and `argumentChangeAccepted` is held in private vars. So the fragment has to switch to the view model's accessor and setter calls: `getDraveNorEntity`, `setDraveNorEntity`, `setArgumentChangeAccepted`, `getActiveBetCount` and `getDetailsLiveDataPublic`. I am not trying to reach back into the fields in another way. The view model has chosen what it exposes, and the fragment should follow that.

The second thing that breaks is the bar toggle. `FeatureToggles.shouldHideBar()` is replaced by `BottomNavState.shouldHideBar()` from the new navbar package. The import changes with it, and the branch stays the same. The layout bindings were renamed too: the old `toolbarMain` is now `toolbar` and `toolbarNew` is now `appBar`. I need to rename them in three places, the middle one being the main toolbar's background colour. The first is the toggle branch, which hides the main toolbar and shows the alternate one. The third is the `fromHistory` block at the end, which hides both toolbars. That order still matters. The history block runs after the toggle, so a history instance ends with both bars hidden even when the toggle has just shown the alternate one.

The alternate bar's `setTitleParts` now takes an array, not a single string. I am wrapping the cash-out back-button translation in `arrayOf` instead of adding an overload to the view, since the bar is meant to accept several parts. The back handler is still set twice, first to `onBackPressed()` and then to the dispatcher's `onBackPressed()`. The second call probably wins. I am keeping both for now because tidying that up is not part of this work.

Navigation arguments have changed as well. For instances not opened from history, the second argument to `loadMineTia` now comes from `navArgs.isTournament` instead of `navArgs.readOnly`. Since the view model tracks an `isTournament` flag, that parameter probably feeds it. History instances still pass the `readOnly` field, so the two paths now send values with different names into the same slot. That needs a look in the view model and in the code that builds `newInstance`. The comments inside `reloadMineTia` and in setup still describe the value as a read-only flag, so they need a look too.

In the tab observer, the current bet's list is now called `orderBetStakes` instead of `items`. The check is still "not empty means add the my-bet tab". The order in which tabs are added stays my bet, then cash-out history, then edited bets, which matches the comment. The other details fields, `cashOutHistoryResponse` and `editedBets`, keep their names.

Beyond this file, the view model's constructor dependencies have moved to new types, and the bet-slip fragments are getting the same treatment. Those are separate, though DI wiring for the new types probably needs checking. A test should pin down four things. The entity set on the view model comes from the instance field when `fromHistory` is true and from `navArgs` otherwise. A history instance ends with both `toolbar` and `appBar` hidden whatever `shouldHideBar` returns. The load call receives `readOnly` for history instances and `isTournament` otherwise. The tab list follows the fixed order and skips empty sections.